CardFeatureImpl still exposes several no-argument accessors as Java-style getter functions: fetch cards, all cards live, all supported cards live, and the overdue slider widget. These should become idiomatic Kotlin read-only properties with the same behaviour. Callers can then use property syntax, and the class stays consistent with the rest of the Kotlin-converted feature code.

Right now CardFeatureImpl overrides getFetchCards, getAllCardsLive, getAllSupportedCardsLive and getOverdueSliderWidget as functions. Each one delegates to cardRepository (fetchAllCards(true), allCards(), allSupportedCards()) or reads sliderWidgetLazy.value. I want them as override vals with custom getters, so every access still calls the repository or the lazy. I'm not turning them into stored values: cardRepository is a lateinit that init assigns, and a property initializer could read it before it is set. Stored values would also change semantics, because a fresh Completable or Observable would no longer be created per access. getCardId takes a parameter, so it stays a function. The overdue widget will be typed Widget<out Any> where it is currently Widget<*>. I need to check that this matches the interface's declared property type.

The interface this class implements probably has to declare these as vals too, or the overrides won't compile. Callers written in Kotlin that call getX() probably need to switch to property access. Callers written in Java keep working through the generated getters. The comment in init that refers to getOverdueSliderWidget should name the property. A test should check that each property hits the repository method on every read, with fetchCards passing true. It should also check that overdueSliderWidget resolves the lazy widget only on first read.